The hand-written data-binding classes, starting with the app-list binding, are built against an unclear `x0.b_2` component type. They call single-letter members such as `ViewDataBinding.p`, so they do not line up with the public androidx data-binding API. They need to take the standard binding component, map their views through the library's named view-mapping call, and implement the abstract hooks the library expects. That lets them compile against androidx and behave like ordinary generated bindings. The other binding classes need the same treatment.

AppListBindingImpl currently takes an `x0.b_2` as its binding component in both constructors. It maps the views with `ViewDataBinding.p(bindingComponent, root, 7, sViewsWithIds)`, where 7 is one past the highest slot, 6. The private constructor casts the slots into the superclass arguments in parameter order rather than slot order, for example slot 4 first and slot 0 sixth. After that it sets the dirty flag to 1 and calls requestRebind(). The dependence on `x0.b_2` and `p` ties the class to names whose meaning is unclear and which do not exist on the real androidx ViewDataBinding.

I'll switch both constructors to androidx's DataBindingComponent. The view mapping becomes mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The null is the include-layouts argument, and this layout has none. The count and the cast order stay exactly as they are, because reordering them would break the mapping. Against the real base class the binding also has to implement the abstract hooks. invalidateAll resets the flag to 1 under the lock and requests a rebind, which mirrors the constructor. setVariable returns true, because the layout declares no variables. onFieldChange returns false, since there are no observable fields. I'm copying the same shape across the lock-screen, security-lock, theme-picker and search bindings so all of them stay consistent. The search binding also needs its k/m/r-style names renamed to executeBindings, hasPendingBindings and requestRebind.

A test should inflate the app-list layout and check that every typed field in the superclass is the view it should be. It should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings runs. It should also confirm that setVariable accepts any id without throwing.